Our suspend lambdas, StationMatchAction among them, rethrow a failed resume result through a project helper, `CoroutineUtil`. It lives under different packages in different places (`util`, `common`, `results`). They should use Kotlin's standard result check, so one call does this everywhere and there is one fewer in-house helper to keep.

Right now `invokeSuspend` in StationMatchAction begins with `CoroutineUtil.throwOnFailure(object)`. That rethrows if the resumed value carries a failure, and only then casts `input` to `InfoResponse` and reads the user from `owner.userRepository`. Elsewhere the same guard goes through `CoroutineUtil` taken from `util`, `common` or `results`. So one concern is spread over several helper locations. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, so I am swapping the import and the call for that. I am not consolidating onto one of the local helpers.

The behaviour to keep is narrow. A failed result must still throw before any state is touched, and a success value must pass through unchanged. I am assuming the local helpers match the stdlib semantics; that still needs a look. The sibling lambdas change the same way. Once nothing references the old helpers, I can check whether they can be deleted. A test should resume a lambda with a failure and assert that it rethrows and does not read `input` or the repository.